On the AI setup screen, returning to the fragment so its view is recreated makes a tap on a skip item (such as the rule entry) fire its action more than once. Observers from earlier views linger until the activity is destroyed, and may also be attached to stale adapter items. Each tap should trigger exactly one response, with no leftover handlers.

Right now, every time the list LiveData emits, I walk over mSetupAdapter.getData() and attach observers to each item. For spinner items and the others, the observers use getViewLifecycleOwner(). The SkipItem click listener, though, is observed with getActivity() as owner. That means every view recreation, and every emission, adds another observer that lives until the activity dies. Taps then pile up duplicate handlers, each holding a reference to an old fragment view. Iterating the adapter's data instead of the emitted list is also fragile. The adapter content depends on which branch (first set vs setNewData) ran, and it may not be exactly the list I just received.

I will switch the SkipItem observer to getViewLifecycleOwner(), matching the others, so it is removed in onDestroyView. I will also iterate over the emitted list directly. A simpler fix would be removing observers by hand, but lifecycle-scoped ownership already does that. Repeated emissions within one view can still stack observers on the same items. That probably needs a separate look. A test should recreate the view, tap the rule skip item, and assert the handler runs once.